In the ViewPageTest helper that scans a rendered bitmap for dark, opaque pixels, the check is hard to read. It masks the raw pixel value by hand and writes out the fully qualified Color class inline. The wanted outcome is the same pixel test, written clearly.

The helper draws the view into a bitmap, then walks every x and y. It returns true as soon as it finds a pixel whose low byte, `getPixel(x, y) & 0xFF`, is below 128 and whose alpha, from `android.graphics.Color.alpha`, is 255. In ARGB_8888 packing the low byte is the blue channel. So the mask is really a blue check, but nothing in the code says so, and the same line mixes a raw bit trick with a library accessor.

I'll import `android.graphics.Color` and use `Color.blue` and `Color.alpha` side by side. Both then read as channel accessors. `Color.blue` extracts the same low byte, so behaviour is unchanged: the threshold of 128, the strict less-than and the alpha equal to 255 all stay. I'm only renaming how the channel is read, not changing which pixels count as dark. The existing tests that use this helper should pass exactly as before. No other code needs to change.